When the system recreates the recordings list, for example after a configuration change or after the process is killed and restored, the list loses the base filter it was opened with. The new instance falls back to an empty media filter, so it shows recordings the screen was never meant to show, or the wrong set altogether. A recreated list should come back with the same base filter, including its query terms and parameters, as the one first created with that filter. A fresh list opened normally should behave exactly as it does today.

Today the companion factory that builds RecordingsListFragment puts the base URL, the bucket flag, the item layout and the ordering flag into the arguments bundle. The base filter is different. When one is given, it is only assigned to the instance's mediaFilter property, and the comment says so. The system restores a fragment from its arguments and saved state, not from fields set after construction. So a recreated fragment keeps the default empty MediaQueryFilter, and every later query runs unfiltered.

The arguments bundle already survives recreation, so I store the filter there as a string under a new private key, using the filter's toString(). The comment I am writing calls that output JSON. I still need to confirm that toString() really yields a JSON object with the query map under "query" and the parameters as top-level string entries, because restoring depends on that shape. I could make the filter Parcelable instead, but that reaches into the hal data class. A string fits the bundle usage already here. On restore I parse it with JsonHelper.objectMapper into a Map. I build a new MediaQueryFilter from the "query" entry, which probably needs a check that this Map constructor exists. Then I copy every top-level string value into parameters. The "query" entry is a map, so it is skipped naturally.

I restore only when savedInstanceState is non-null. On a fresh creation the factory has already set the instance field, and rebuilding from JSON would just replace it with a copy. A null filter stores nothing, so the restore block is skipped and the empty default stays, as now. If the stored JSON has no "query" key, the cast to Map will throw. I have to accept that or guard it once I know what toString() produces. Parameters that are not strings are not carried across.

Recreation also affects other screens. SubscriptionRemoveFragment has a lateinit subscription that only its factory sets, so a recreated dialog should dismiss itself instead of crashing. A test should recreate the list with a filter that has both query terms and parameters, then check that the restored mediaFilter matches the original. It should also check that a list created without a filter keeps the empty default.